The bank-card binding screen has misleading names that make it hard to maintain. The field that holds the selected bank's name is called `bankID`, and a comment has to warn readers that it is not an identifier. The submit handler calls a method whose name suggests creating a task order, when it actually binds the card. Names should match what the code does, and behaviour should stay the same.

Right now `bankID` is filled in the bottom-list item click with `arrayList.get(position).getBankName()` and is then copied into `edBankDeposit`. The Javadoc admits it holds a name, and says submit reads the name back from `edBankDeposit`. The submit click listener runs its validation checks and, once all of them pass, calls `getCretetaskorder()`. That method shows the progress view and builds an OkHttp request. From the context, that request is the bind-bank call, not any task-order creation. Both names send a reader looking in the wrong place.

I'll rename the field to `bankName` and trim the comment, since it no longer has to explain away its own name. I'll also rename the method to `setBindBank()` and update its single call site inside the submit listener. This is a pure rename: the click handler, the validation order and the request body stay as they are. I'm not changing submit to read the field directly, because that would change behaviour. The field and method are private, so nothing outside this class should reference them, though a quick search won't hurt. Testing only needs to confirm that selecting a bank still fills the deposit field and that a valid submit still fires the same request.